The window and session code is hard to read and fragile in a few small places. Several methods that handle debugger sessions keep the session in a one-letter variable, so it is unclear what it holds. The frame-selection handler names a frame's depth as if it were always the top frame. The exec tool setting is looked up by a raw string key that is typed out in more than one place, so a typo would go unnoticed. Clean these up without changing behaviour.

In DWindow, windowClosing, newSession and handleSession each declare a DSession called y. handleSession iterates over sessions, matches on getID, calls setConnection, adds the session's view to the stack under its name and makes it current. The name y says nothing, so I rename it to session throughout. Each change stays inside its method, so nothing else should need to follow. In DSession the frame-selection handler stores frame.getDepth() in topframe, even though it is any frame's depth and is compared with 0 to pick the highlight. It also indexes the locals cache and is passed to requestLocals. I rename it to depth.

Both classes read the exec tool command through Options.get("exec_tool"). One copy is in the new-session input prompt and one is where DSession builds its ExecHandler. Repeating a literal key is easy to mistype, and a wrong key fails without any error. I considered a small helper method for the exec tool, but that is more API than two call sites need. A named key on Options, Options.EXEC_TOOL, keeps the existing get call and makes a misspelling a compile error. Its value has to stay exactly "exec_tool" so that options already saved still resolve, and I still need to check whether other places use the literal.

None of this should change behaviour. A test should confirm that Options.get(Options.EXEC_TOOL) returns the same value the literal key did. It should also confirm that selecting a frame at depth 0 still gets the current-line colour, and that a deeper frame with no cached locals still requests them for that depth.